In the expanding hand, selected cards go back to plain white whenever the hand refreshes its card colours, whether or not allowed cards are set. A card removed from the hand also stays in the selection, so stale selections can linger. The expanded background's height also comes out wrong at card scales other than 1. Selected cards should keep their gold tint through a refresh unless they are disallowed. Removing a card should clear its selection. The expanded area should fit the rows and key strip at any scale.

The colour refresh walks every card. When `allowedCards` is set, an allowed card is painted white (1,1,1) and a disallowed one grey (0.5). With no allowed set, every card is painted white. Nothing checks `selectedCards`, so any refresh wipes the 0.83/0.75/0.43 selection tint. I'll add a branch in both cases: a card that is allowed and selected, or selected when there is no allowed set, gets the selection tint. Disallowed cards stay grey even if selected, as the existing comment there says. I'm keeping these checks inside the current loop rather than making a second pass that re-tints afterwards, because a second pass would paint each selected card twice and split one decision across two places.

`remove(Card)` already resets the colour of a selected card but leaves it in `selectedCards`. Once the refresh honours the selection, a stale entry matters more: the card would count as selected if it came back, and probably in anything that reads the selection, such as a release. So `remove` should also take it out of `selectedCards`. Whatever else relies on that list probably deserves a look.

For `expandedDelta`, the key-strip term scales `marginBottom` by `cardScale` and leaves `BACKGROUND_BORDER` unscaled. That is the reverse of the row term and of `spacingFirst`, which both scale the border. I'll scale the border and leave `marginBottom` as it is. At scale 1 the comment's example of 105 + 78 + 5 still holds. Tests should cover four things: the delta at a scale other than 1, a selected allowed card keeping its tint after a refresh, a selected disallowed card turning grey, and a removed card no longer listed as selected.